In the Taiwan LINE login flow, a nonce left over from an earlier request can be delivered to the nonce observer as soon as it is registered, before a fresh nonce is requested. That can start LINE login with a stale nonce. Only the nonce for the current request should be used.

In LineTwFlow the click handler observes viewModel.lineNonceLiveData with the activity as owner and then calls getLineNonce. LiveData hands its current value to a new observer right away. If an earlier attempt left a LineNonce in there, onChanged runs during observe(). The nonce and nonceId are both present, so the login goes ahead with a pair from the previous request, before the new request has even been sent.

I'll use a local flag, nonceRequested. It starts false, onChanged returns early while it is false, and it is set to true right after observe() and before recordLineLoginStep("2") and getLineNonce. Because the synchronous first delivery happens inside observe(), that delivery is dropped and later results go through. I'm not clearing the LiveData in the view model, because that probably touches other observers. LineFlow and LineThFlow need the same guard. A test should seed a stale nonce, click, and check that login starts only after the new nonce arrives.